The equipment details screen describes each form row's widget type with bare numbers (0 to 5) and tells the shared add/edit form adapter whether it is adding or editing by passing 10 or 20. Whoever reads or changes this screen has to keep a comment's legend in their head, and nothing keeps these numbers in step with what the adapter actually expects. I want the screen to name widget kinds and modes in the adapter's own terms. The form must look and behave exactly as it does today, for both new and existing equipment.

Right now two parallel int arrays, rowAddTypes and rowEditTypes, give every form row a code. A trailing comment maps 0 to not displayed, 1 to TextView, 2 and 5 to EditText, 3 to Spinner and 4 to Button. The rest of the class writes and reads these same literals. The picklist logic sets entries 1, 2, 4 and 9 to 3 when a spinner is needed. The lock-field loop sets metrics (10) and pcr (14) to 0 and other locked fields to 1. The input-type setup checks entries 3 and 8 against 2 and entries 6 and 7 against 4. getStringValueForTag branches on all of these codes to decide which view class to cast to. The AddEditAdapter constructor also gets a bare 10 for new equipment and 20 for existing equipment.

The issue is that all of these literals really mean something defined in AddEditAdapter, which turns the codes into widgets. The screen copies those meanings by hand. If the adapter's numbering ever changes, this class still compiles but builds the wrong widgets, or casts a view to the wrong type in getStringValueForTag. The comment legend is the only link between the two, and comments drift.

AddEditAdapter probably already exposes named constants for these kinds (none, text, edit, spinner, button, editarea) and for the two modes (addMode, editMode). I will reference those directly at every site. I considered defining private constants in this class, but that just moves the duplication and leaves the two files free to disagree. Changing the adapter to take an enum would be cleaner in principle, but that reaches beyond this screen and into every other caller of the adapter, which is more than this cleanup calls for. I still need to confirm that each adapter constant has the value the literal had here: text 1, edit 2, spinner 3, button 4, editarea 5, none 0, addMode 10, editMode 20. If any differ, swapping names in would quietly change the layout. That would arguably fix a latent mismatch, but it would no longer be a pure refactor.

Some things keep their current meaning and stay as they are. The row indexes (1 for name, 6 and 7 for the dates, 10 for metrics, 14 for pcr, 16 for the barcode lock) are positions, not widget kinds. The characterLimits array is lengths. getStringValueForTag still returns "" for hidden rows, and edit and editarea still share the EditText branch. Its comment only needs to stop listing the numbers and just note that a hidden row yields an empty string. The picklist logic still only switches a row to a spinner under the existing size and blank-entry conditions.

I also need to catch every stray literal. That includes the eight picklist assignments, the two lock-loop assignments, the four finalTypes checks, the getStringValueForTag branches, and both constructor calls. If I miss one, the class ends up mixing styles, and that mix is exactly where a future numbering change would break things.

A test should build the screen once for new equipment and once for an existing record. It should check that each row gets the same widget class as before: EditText for the year and size fields with number input applied, Buttons for the install and startup dates, and a Spinner for the metrics row when adding. When a picklist has several entries, the name, manufacturer, model and size rows should become Spinners. Listing metrics or pcr as locked should hide those rows, and listing other fields should make them read-only TextViews. getStringValueForTag should return the entered, selected or button text for each kind, and "" for hidden rows.